Several Compose components in the skeleton package and related modules compile to JVM class and method names that the compiler picks for us. Value-class parameters and internal visibility cause name mangling. We want each file facade and the affected composables to have fixed JVM names, so anything that refers to them at the bytecode level stays stable across refactors.

Right now the facade class for this file gets whatever name the compiler derives from the file name. The second `CalratraImageSkeleton` overload probably takes value-class arguments, judging by the 24.dp height in its doc comment. That would give it a hashed JVM name that shifts if its signature changes. `BaseCalratraImageSkeleton` is private, so only this file can reach it. If I pin the file with a file-level JvmName and annotate the overload, both names become explicit. The suffix style on the overload's name follows the convention the sibling files use. Its meaning is unclear to me, but it has to stay distinct from the first overload.

I'm widening `BaseCalratraImageSkeleton` to internal so code elsewhere in the module can use it. On the JVM, a top-level internal function keeps its plain name with no module suffix, but it gets its own JvmName too. The same treatment goes on the grid, pager, toast and other files. A test should load the facade class by name through reflection and check that each pinned method exists.